LoginManager no longer matches the code around it. UserManager now keeps account state as networkClient, OneKeyLoginHelper reports its state under different property names, and SensorsManager's receiver-style tracking call has a new name. So the logged-in check, the one-key availability check and the "one-key unavailable" exposure event are broken. The login pages also have no shared way to mark a login as running or to learn that one has succeeded, and the helper cannot be reached from outside LoginManager. LoginManager should build again and give the login pages these signals.

Right now openLoginScreen returns early when UserManager.instance.account.isLoggedIn() is true. It treats one-key login as available only when the network is up, the pre-login has not expired, the SDK is initialised and the pre-login succeeded. If the flag is off, it tracks exposure_onekey_login_unavailable through SensorsManager.track, using a lambda that receives the event. UserManager now exposes the account object as networkClient, an AccountUtils whose isLoggedIn() requires a phone number on sessionHandler.userInfo. OneKeyLoginHelper now exposes timedOut and authPageShown next to sdkInitialized and preLoginResult. SensorsManager's builder-style call is now trackWithBuilder, with the properties object as receiver. I'll point each call at these names. The availability check keeps the same structure: no network gives the "network error" pair with code 1, a usable helper gives preLoginResult != null, and anything else maps helper.lastError through LoginErrorMapper.

The login pages need one place to mark a login as running and one place to report success. AccountUtils already has isSyncing and a MutableSharedFlow<ActionState> with extraBufferCapacity 1, so I'll add beginLogin and onLoginSuccess to LoginManager. The first sets isSyncing. The second clears it and tryEmits ActionState.OnSuccess. This keeps the SMS page, which calls onLoginSuccess(LoginMethod.PHONE_SMS), from touching account internals itself. The method argument goes unused for now. I'm making helper public, probably because a one-key page needs to drive it directly. That seems better than wrapping every helper call in LoginManager.

There are edge cases. The flow has no replay, so an emission with no active collector is lost, and tryEmit does not suspend. Collectors need to be subscribed before login finishes. Nothing here clears isSyncing on failure, so the failure paths still need a look. I should check that ActionState resolves without an explicit import, which is probably fine if LoginManager shares its package. A test should cover three things: a phone-less userInfo does not count as logged in, each branch of the availability pair, and that onLoginSuccess clears isSyncing and emits OnSuccess to an active collector.